Screens that format dates, times and numbers, plus the language sent with export requests, read the app language through a duplicate "2" accessor, and the weather screen's country check does too. Every caller should use one accessor so language and country values stay consistent and the duplicates can go.

This screen builds dateFormat ("dd MMMM HH:mm") and timeFormat ("HH:mm") from new Locale(utils.getLanguage2(getBaseContext())). Profile, Export, Timeline and Paywall do the same for their SimpleDateFormat and NumberFormat instances, and Timeline reads the country through getCountry2. Keeping two parallel accessors invites drift, so I am moving every caller onto getLanguage and getCountry and leaving the call shapes alone. A wrapper or shim would keep the duplication, and an edit at each call site is mechanical.

The risk is a difference in what the two accessors return. new Locale(String) expects a bare language code, and Export passes the value straight to the exportDataNew callable as "language". I still need to check that getLanguage returns the same form as getLanguage2 and that getCountry still gives "us" for US users. Timeline lowercases with Locale.ROOT, so letter case does not matter. Other call sites in files not yet touched still need a search. A test should pin month names in the app language, grouping in Profile and Paywall, the Export language parameter, and Fahrenheit only for "us".